Every generated view binding reports missing views and null parents through a helper named `l_2.a` in `anet.channel`. That name says nothing about what it does, so readers of the bind and inflate failure paths cannot tell what happens there. The helper needs a descriptive name, with the same behaviour, everywhere it is used.

Today each binding's bind method, such as the one in `StoryCreateCharacterFraBinding`, looks up the resource name of the first missing id. It passes "Missing required view with ID: " plus that name to `l_2.a`, then returns null despite the @NonNull mark. `LayoutToolbarBinding.inflate` does the same with "parent" when the parent is null. The trouble is readability: `l_2.a` hides the intent, and the comments that explain the null return repeat that opaque name.

I'll rename the helper class to `NullChecks` and its method to `fail`, keeping it in `anet.channel`. The helper itself, and any other callers beyond these bindings, still need a look so nothing refers to the old name. The rename must update every import, every call site and every comment that mentions `l_2.a`. Message strings, the order of calls and the null returns stay exactly as they are. A check should confirm the project builds with no remaining references to `l_2`. Binding with a missing view should still pass the same message text to the helper, and a null parent should still report "parent".